Several methods in AMPPlayer carry needless noise. There is a redundant cast on the result of Utils.requireNonNull in initViews. There are also single-use locals that exist only to be tested or returned on the next line: in the exception de-duplication check, in setAdsPlugins' handling of the plugin array and play-button visibility, and in savePlaybackState. This makes the code harder to read and draws lint warnings. The wanted outcome is tidier code whose behaviour is exactly what it is today.

In initViews the activity field is set from Utils.requireNonNull(activity) with an explicit (Activity) cast. The argument is already an Activity, so if requireNonNull is generic and returns its argument's type, the cast adds nothing. I still need to check its signature. If it returns Object, dropping the cast would break compilation.

The other spots follow one pattern: a local is assigned and used exactly once on the next line. These are the boolean equals in the exception comparison, pluginSize from param.length, hideInAds from plugin.getPlayButtonVisibilityOnAds(), and amppbs from playerManager.getPlaybackState(). Inlining each one keeps evaluation order and call count the same. Each expression is evaluated once, right where it was used before, so nothing observable changes. Extracting helpers or reworking the surrounding if/else in the exception check would be a bigger change than this cleanup needs. I leave the branch structure, including the else that resets latestException, as it is.

I need to watch the edge cases. The null check on param before param.length, the empty-array return, and the null check on param[0] must all stay in their current order, so inlining cannot reach a null dereference sooner. savePlaybackState must still call playerManager.savePlaybackState() before reading the state. No other file needs to change. Tests, if any, should only confirm the existing behaviour: a repeated exception is detected, an empty plugin array returns early, and savePlaybackState returns the manager's state.